The image-loading code in CarSprite is hard to read. A local variable named width1 actually holds the width of one animation frame, and the blast sizing uses a needlessly long literal, 0.250000000000000000. Make the sizing code clearer without changing any computed sizes.

In loadImages, width1 is computed as a fraction of GameCanvas.minDimension. It is then shifted left by 2 to get the width of the four-frame car strip. That matches the Sprite constructor later, which divides the image width by 4. The same variable is then reused for the blast strip, where it is multiplied by 5. So the value is really the width of a single frame, and the name width1 hides that. I'll rename it to frameWidth. The blast factor 0.250000000000000000 is just 0.25, so I'll write it that way.

This is purely cosmetic. Every width and height stays numerically identical, so the resized images and sprite frame sizes should not change. I'll leave the 0.20833333333333337 factor as it is, because shortening it could change the rounding of the (int) cast. The variable is local, so nothing outside this method needs updating. A check that the car and blast images keep their current dimensions would be enough.